SearchFragment has two misspelled private method names, initVaule and getPositon, and its comments repeat the mistakes. Similar typos run through other classes in the app. The misspellings make the code harder to search and read, and new code tends to copy them. The goal is to correct these names and the comments that mention them without changing any behaviour.

In SearchFragment, onCreateView-style setup calls initView, then initVaule, then initListener, then initData(currentPage). initVaule puts viewMiddle and viewRight into mViewArray. getPositon walks mViewArray and compares each entry to the given view by identity, returning its index. onRefresh uses that index to update the expandTabView title only when the index is at least 0. Nothing is broken here; the only problem is the names. Both methods are private, so renaming them to initValue and getPosition touches just their declarations, the call site in the setup block, the call in onRefresh, and the two comments that name them. The rename must leave the call order alone, because the comment explains that initView has to create the tab views before they are added to mViewArray.

I am doing the rename by hand rather than adding aliases, because a private method has no outside callers to keep working. The same cleanup goes on in other classes: FragmentLeft's registerBroadcastReceiver and setListener, CommonWebViewActivity's cache directory constant, MyCameraActivity's camera request code, and LocationActivity's initData and button fields. registerBroadcastReceiver is public, so I still need to check for callers outside FragmentLeft. No test needs to change. The project should still compile, and a quick manual check that the tab titles still update is enough.